The interstitial auction still uses the old vocabulary while the rewarded auction has moved to the new one. Callers start it with RunAuction instead of Start, its listener and result types use the old "AuctionInterstitial…" word order, and it asks bidders for GetType where they now expose GetNetwork. It also still runs the AdsTester fault hook, which can silently drop a bidder's answer even though that test utility is leaving the SDK. I want both auctions to read and behave alike, with Start as the entry point and every real bid result recorded.

Today InterstitialAuction is started through RunAuction. That method moves the state from NONE to RUNNING, asks each bidder to Bid and arms a timer. BidResult first calls AdsTester.PlaceTest with AUCTION_FAIL_TIMEOUT. If that throws, it logs "Ignoring result due to tests" and returns, so the answer is lost and the timeout later marks the bidder as TIMEOUT. Results are kept as AuctionInterstitialResult objects and matched to bidders through mBidder. Stats and the debug popup label bidders with GetType().

The rewarded side now uses Start, request and a result whose field is bidder, and it labels bidders with GetNetwork. Its copy of AdsTester is gone, and so are the copies in the in-house activity. Leaving the interstitial auction on the old names would keep two vocabularies for the same idea. It would also leave a dependency on a test helper that is being removed, so this class has to follow. I could keep RunAuction as a thin alias that forwards to Start, but then two entry points live side by side and nothing pushes callers to move. A clean rename lets the compiler find every caller, and callers have to change anyway because the listener and result types are renamed too.

Taking out the hook changes behaviour in one narrow way. Every BidResult that arrives while the auction is running is now saved as FINISHED. Only real silence leads to a TIMEOUT entry. Each saved answer counts toward completion, and once mResults.size() reaches mSlot.GetBidders().size() the auction finishes without waiting for the timer. The rest of the flow should stay as it is. Start still refuses to run unless the state is NONE. RemoveBid still drops only the first identity match before a new entry is added. Winner selection keeps its rule: the first FINISHED result leads, and a later one takes over only when it is strictly higher and above zero. Lost reasons still map a zero bid to NO_BID, a positive losing bid to NOT_HIGHEST_BID, and TIMEOUT to BID_TIMEOUT.

Switching from GetType to GetNetwork changes what goes to mStats.OnBidderFailed and OnAuctionCompleted, what goes into the timeout bidder list, and what the debug popup shows. The reports stay comparable only if GetNetwork returns the same label GetType did. That probably holds, but I need to check it on the interstitial bidder implementations and against GetBiddersCSV, which also feeds OnAuctionCompleted.

Other code has to move with this. InterstitialBidder must expose GetNetwork. The result class needs its new name and a public bidder field. Listener implementations must take the new interface name, and every place that calls RunAuction on an interstitial auction must call Start. The comments that mention RunAuction, at the top of the class, in WithTimeout and in the constructor, should name Start so they don't point at a method that no longer exists.

Tests should cover the following. A second Start after the first logs the busy message and does nothing. An auction where every bidder calls BidResult finishes before the timeout with the expected winner. A silent bidder ends up as TIMEOUT with BID_TIMEOUT as its lost reason. Bids of 0, 5 and 5, in that order, make the first 5 the winner. And when no result is FINISHED, the auction takes the branch without a winner and shows no debug popup.